When a reader swipes from a page with a playing video to another page, the video should stop rather than keep playing off-screen. Its player should also be released from the session, so that leaving a page frees its media.

Today a video stops when it is tapped, and then `session.mediaPlayers` empties, as the existing test checks. Turning the page does not seem to do this: `mediaPlayers` is probably keyed by page, so the entry for the page left behind probably keeps a playing player. The fix belongs where the reader reacts to a change of selected tab. I would reuse the same stop path the tap uses, so that state and bookkeeping stay the same, rather than add a second teardown that could leave `getState()` out of step.

The test selects page 1 and asserts `isPlaying()`. It then selects page 2 and checks that the video's state is "stopped" and that `mediaPlayers.get(1)` is null. One edge case needs care: the page being entered must not lose its own players. The other changes move section building to after the form shows, so I should check that players still exist at the moment they are looked up.